The app crashes when it schedules its twice-daily background tasks on Android 12 and later. The system there rejects a PendingIntent that does not state whether it is mutable. The daily tasks need to keep being scheduled on newer devices, without changing how they behave on older ones.

Right now DailyAppTasksIntentService builds its alarm PendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the scheduling call fails. The intent is explicit, pointing at DailyAppTasksIntentService, and it carries no extras that anything else needs to fill in. Immutable is therefore the right choice, not mutable. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That keeps request code 0 and the update behaviour, so scheduling again still replaces the existing alarm instead of adding a second one. FLAG_IMMUTABLE exists from API 23, so older releases should probably be unaffected, but the minSdk still needs a check.

The same fix goes into the other PendingIntent builders, for example AppRetryScheduler and the notification services. Any remaining callers of getService, getActivity or getBroadcast still need a look. A test should schedule the tasks under a target of 31 or higher without an exception, and confirm that scheduling twice leaves exactly one alarm.